The lockscreen treats any access point whose name matches a saved Wi-Fi entry as trusted, even when its BSSID differs. A different router with the same network name shouldn't bypass the lock. Also, the notification should go away once the screen is unlocked.

Right now, when checking whether the current Wi-Fi is a saved trusted location, the loop over listAddress accepts a model if its summary matches wifiInformation.getDescription() or its label matches wifiInformation.getName(). Because of the OR, a name match alone is enough, so any network with the same SSID counts as trusted. I want the BSSID (the summary/description) to be required, with the name as an extra check. The name check is skipped when the saved label is empty, because entries stored from hidden networks probably have no usable name. I'm using TextUtils.isEmpty so that a null label is also handled. A test should pin down three cases: same name with a different BSSID is rejected, matching BSSID and name is accepted, and matching BSSID with an empty stored label is accepted.

Separately, the unlock path removes statusBarView and plays the unlock sound, but it leaves the notification up. I'll call hideNotification() there, right after the view is removed. I still need to check that hideNotification copes with the case where no notification is currently showing.